The movie effect element is fragile in its failure and teardown paths. When allocating shared memory for a frame fails partway through, whatever was already allocated is leaked. Releasing a memory group crashes if some of its buffers were never mapped. Releasing the element can crash if its memory list was never created. A frame with more tracked objects than the focus parameter array can hold writes past the array's end. An exception thrown while processing data leaves the input lock held. All of these should fail cleanly, without leaks, crashes or deadlocks.

Right now, when creating or mapping a group's shared memory throws ErrnoException, the catch block logs and returns -1. Anything already created in that MemoryGroup stays open. The obvious fix is to call releaseMemory on the group from that catch. But releaseMemory assumes that a non-null share memory always has a mapped buffer: it calls SharedMemory.unmap on mBaseInputBuffer, mDepthInputBuffer and mOutBuffer without checking them. A failure between create and map leaves exactly that state: memory present, buffer null. So each unmap needs its own null check, and then the close and nulling of the share memory still run. With both pieces in place, releaseMemory works on partial groups, and the new call in the catch is only useful because of that.

The focus-parameter loop takes size straight from dataBlockList.size(). It writes six slots per object starting at index i*6+5. The comments say entry 0 uses 5..10 and entry 2 uses 17..22. With enough objects in a frame, that runs past mFocusParam.length and throws. I cap the count at (mFocusParam.length - 5) / 6, the number of whole six-slot entries after the first five slots, minus one. The minus one keeps an entry free for the manual focus point, which probably gets written elsewhere after the tracked objects. I still need to check that it really lives in the next six-slot entry. Extra objects are simply dropped, and I'll say so in a comment. I could grow the array instead, but its size is probably shared with the native side, so clamping is the less invasive choice. The existing comment that says "every object of the frame" also needs correcting.

In onRelease, the loop over mMemoryList and the clear call assume the list exists. If the element is released before the list is created, that's a NullPointerException before super.onRelease() runs, which would skip the parent's cleanup. I'll guard both behind one null check, so super.onRelease() always runs.

In the processing path, lockInput(); result = onProcessData(); unlockInput(); leaves the lock held if onProcessData throws. The next caller would then block forever. Wrapping the call in try/finally releases the lock on every path and keeps the return value the same. I'm not catching the exception here. It should still reach the caller, just without the lock held.

Tests should cover these cases. Make the map step fail after create and confirm the memory is closed with no exception from releaseMemory. Feed a frame with more objects than fit, confirm no out-of-bounds error, and check that the written slots stop at the computed limit. Call onRelease on an element whose memory list was never set up. Make onProcessData throw and confirm a second call can take the input lock again.